On the Contact Us screen, a message that cannot be sent because the network is down is not covered by any test. The user should keep the form they filled in, with the thank-you message staying hidden. They should also be told twice: once that there is no network connection and once that the send failed. Without a test, a regression could quietly hide the form or show the success view after a failed send, and the user's typed details would be lost. The success path is already tested.

ContactUsTest currently has one test, checksEachFieldThenSendsTheMessage. It builds ContactUsActivity inline from an Intent that carries the "Sign up" message extra and has its class name set explicitly. It then checks the validation errors field by field, and after a good submission it asserts that container_form becomes GONE and that the backend recorded the message. Nothing covers what happens when the send fails, which is the case where losing the form would hurt most.

I want a second test that starts the same way, so I'll pull the activity construction into a small static open() helper rather than copy the Intent setup. The new test logs in, opens the screen, and types a message into edit_message. It then calls backend.stop() before filling valid name, phone and email, because fill ends by clicking button_send. The failure then comes from the transport and not from validation. Probably the network layer raises one toast and the screen raises another for the failed send. Waiting on ShadowToast.shownToastCount() == 2 tells me both paths have run before I assert, which beats polling for just the latest toast text and maybe asserting too early.

The assertions are that container_form stays VISIBLE and container_message stays GONE. Together they say the user's input is still there and no false success is shown. ShadowToast needs importing. The existing test's behaviour stays the same, since only its setup moves into the helper.